Fragment transactions in the activities are held in variables named `fm`. That name reads like "fragment manager" even though each one is a `FragmentTransaction`. Readers misread what the object is. The variables should be named for what they hold, the same way in every activity, with no change in behaviour.

In StartActivity's onCreate, when the container exists and there is no saved state, the code begins a transaction from getSupportFragmentManager(), adds the SplashFragment to fragmentMainContainer and commits it. The local holding that transaction is called `fm`, which suggests a FragmentManager. The same pattern appears in TosActivity and in several places in PresenterActivity: the TOS and Settings screens, and the main fragment setup. So I'll rename it to `transaction` everywhere rather than only here, so the naming stays consistent.

This is a pure rename of a local. The calls, the container id, the "main_fragment" and screen tags, the animations and the back-stack handling all stay as they are. In PresenterActivity's menu setup, the sort, share, rateUs, settings, contactUs and tos MenuItem locals are looked up but never used, so I'll drop them while I'm there and keep searchItem. No new test is needed. Building the project and checking that the splash, TOS and Settings screens still appear is enough.